The scoped factory for `SymptomsRepository` no longer matches `SymptomsRepositoryImpl`. The constructor's parameter names have been made consistent, and `AndroidResDataSource` is now generic, so this definition uses stale named arguments and an untyped lookup. Bring it in line so the project compiles again and Koin resolves the right binding.

Right now `SymptomsRepositoryScopedDefinition` builds `SymptomsRepositoryImpl` with the named arguments `dataSource` and `resDataSource`. It fetches the resource source with `scope.get<AndroidResDataSource>()`. Both are out of date. The constructor probably now calls these parameters `symptomDataSource` and `androidResDataSource`, and `AndroidResDataSource` takes a type parameter. The other `SymptomsRepository` factories are being moved to `AndroidResDataSource<String>`, so that is the binding to ask for. The named arguments fail to compile, and the raw type no longer matches the generic class. I rename the two arguments and request `AndroidResDataSource<String>` explicitly. The other arguments already use the current names, and the qualifier strings "PatientAnsewerOther" and "PatientAnsewerSymptom" stay exactly as they are. They must match the registered names, however they are spelled.

The type argument has to be spelled out. Koin looks bindings up by class, and stating `<String>` keeps this definition uniform with its sibling definitions. The sibling definitions and module files that build the repository need the same treatment. A test should resolve `SymptomsRepository` from this scope and confirm that both qualified mappers and the resource source are injected without a missing-definition error.